The promotion categories screen has needless clutter in how it loads its toolbar icons and handles search text. Drawable IDs are boxed by hand before they go to Glide, and the submitted query string gets a redundant toString() before trimming. This makes the code noisier and draws lint warnings. The code should read plainly, and the back arrow (Arabic or default), the menu icon and search submission must behave exactly as they do now.

Right now the fragment picks a toolbar icon by language and back-stack state. When the selected_language preference is "arabic" it shows ic_back_black_arabic, otherwise ic_back, and in the other branch it shows ic_menu. Each one is loaded with Glide.with(getActivity()).load(Integer.valueOf(R.drawable.x)). Glide's RequestManager probably has a load overload that takes an Integer resource ID, so autoboxing an int literal reaches the same call and the explicit Integer.valueOf does nothing. I'll pass the R.drawable constants directly. I'll leave the padding math and language branching alone.

In onQueryTextSubmit the parameter s is already a String, so s.toString() just returns the same object. Dropping it leaves s.trim().length() >= 1 as the guard and s.trim() as the argument to searchRequest. The check still rejects queries that are empty or only whitespace. Hiding the keyboard and clearing focus still run either way. Nothing else needs to change, and there are no new names. This is a behavior-preserving cleanup, so testing comes down to a manual check. Load the screen in Arabic and in another language, check both the back and menu icon states, and submit a query padded with whitespace and one made only of spaces. The first should call searchRequest with the trimmed text, and the second should not.